Clearing the final campaign stage should show the ending, but the check compares against a hard-coded stage number, 50. It should follow the game's actual number of stages so the ending appears exactly on the last stage, without advancing or saving the profile.

In campaign mode (`G.g_SharedGameType == 0`), `completeStage` replaces the scene with `CongratulationScene` only when `m_profile.m_nCurrentStage == 50`. Otherwise it advances the profile, saves it, and then changes scene. The literal 50 is not tied to any stage count. If it ever disagrees with the real number of stages, clearing the true last stage would advance the profile past the end, or the ending would show early. I want the condition to compare against the stage count in `G` minus one, so it always means "the last stage". I am keeping the existing behaviour of leaving the profile untouched on the ending path.

The test `clearingTheStageMovesTheCampaignOn` also seeds "StageIndex1" with 50. It should use the same last-stage expression so it stays aligned with the game code. For slot 1 it currently only checks that `CongratulationScene` appears. I also want it to assert that `new ProfileManager(1).m_nCurrentStage` still equals the last index afterwards. That pins down that the ending neither advances nor saves a changed stage. Slot 0 keeps its existing check that the campaign moves on to stage 1.